The picture quiz screen, MainGambar, and the other activities it shares ad setup with are written against short, unclear names: the activity extends h_2, the Mobile Ads calls go through y.z1 and y.K1, and the request and configuration types are e_2 and p. Nobody can tell from the code what these are, and they will break as soon as the support and ads libraries are updated. The screens should use the real AppCompat and Google Mobile Ads APIs so the code reads plainly and keeps building. Ad behaviour stays the same: initialize, register test devices, load the banner.

Right now MainGambar extends h_2 and sets up ads through unclear names. It calls y.z1 with an anonymous c_2 whose callback is a(b), and that callback does nothing. It then builds a p with four placeholder arguments (-1, -1, null, null) plus the test-device list and hands it to y.K1. Last, it builds an e_2 through e_2.a().a() and passes it to adView.a. From how they are used, these are probably AppCompatActivity, MobileAds.initialize, RequestConfiguration, MobileAds.setRequestConfiguration, AdRequest and AdView.loadAd. The imports from d.a.k, d.r and e.c.b.b.a tie the code to names that no published library provides.

I'll switch to the public types directly. The activity extends androidx.appcompat.app.AppCompatActivity. Initialization uses MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, as the callback is today. The configuration comes from RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build(). I won't copy the -1/null positional constructor. Those slots most likely mean "unspecified", and the builder leaves them unset, so setting only the test devices should keep the same meaning. I'll confirm that against the library. The order stays the same: initialize, set the configuration, then load the AdView, so the banner request goes out with the test devices already registered. The AppLovin setup does not change.

The same pattern appears in SkorGambar, MainKuis, MainPuzzle and SkorKuis, and they need the same edit, or the old imports will stay behind. SkorKuis also imports e.a.a.a.a, which has to be replaced with whatever it actually does. The build needs appcompat and play-services-ads declared under their real coordinates. For testing, each activity should launch. On a listed test device the banner should load with a test ad, and tapping the answer buttons should work as before.